The preferred-device module no longer builds against the shared cursor helpers. Its five query paths still test cursor availability the old way, and that form no longer resolves. The module should compile again with its behaviour unchanged. A null or unavailable cursor must still give SUCCESS with an empty list, and available cursors must still be mapped into PreferredDevice objects.

In V10PreferredDeviceModule, each of the five query paths opens `cursor?.use` and reads `it.isAvailable` as a property. Only then does it log the count and run the do-while that reads the current row before advancing. The place-event, trip-event, TPO-context and preferred-places modules need the same update, which suggests the shared availability check is now probably declared as a function. If so, property syntax stops resolving here. The fix is to call `it.isAvailable()` at all five sites. I could instead add a property wrapper so this file keeps its old spelling, but that would leave two ways to ask the same question, and the other modules are moving to the call form anyway.

Nothing else in these blocks needs to change. A null cursor still skips the block through `?.use`. An unavailable cursor still falls through to the empty SUCCESS result, as the comment describes. `use` still closes the cursor on every exit. The sibling modules also gain type arguments on `ContractMapperInterface` and `RunestoneApiResultCode`. I still need to check whether this file casts mappers or passes result codes without type arguments. A test should cover four cases: a null cursor gives SUCCESS with an empty list, an unavailable cursor does the same, an available cursor yields each row exactly once, and the cursor is closed afterwards.